In the TestDb test helper, `update` and `queryLong` each repeat the same code to prepare a statement and bind positional parameters. The copies can drift apart, and any future helper would need a third copy. The binding logic should live in one place, and both methods must behave exactly as they do now.

Right now both `update` and `queryLong` get a connection from `ConnectionManager`. Each calls `con.prepareStatement(sql)` and then loops over `params`, calling `setObject(i + 1, params[i])`. Then one calls `executeUpdate` and the other `executeQuery`. Both close the connection in a `finally` block. The loop is identical in the two methods. I want a private static helper that takes the connection, the SQL and the varargs and returns the bound `PreparedStatement`. Each public method then makes a single call into it.

I considered a helper that also takes ownership of the connection and runs a callback. For two short methods that is more structure than it's worth. Each method keeps its own try/finally, so the connection still closes as before. The helper declares `throws Exception`, which matches the existing signatures. Binding stays 1-based and in order. Passing no params still binds nothing. Statements are still not closed explicitly, the same as today. A quick test of both methods, with and without parameters, is enough to confirm nothing changes.